In LiveGiftFragment's onViewCreated, the window setup code uses misleading names: the Dialog is held in a variable called `window`, and the real Window is called `window1`. This makes the bottom-sheet styling hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now onViewCreated takes `dialog`, returns early if it is null, and stores it in a local called `window`. It then reads `window.window` into `window1` and calls everything on that: the bottom animation style, the transparent background, zero decor padding, and the attributes whose dimAmount is set to 0.0f. The logic is fine, but the names are swapped in meaning. Anyone reading `window.window` or adding a call to `window` would reasonably think it is the Window when it is actually the Dialog.

I'll rename the Dialog local to `shownDialog` and the Window local to `window`. The name `dialog` itself is taken by the fragment's own property, which is why the Dialog needs a different name. The two early returns on null stay exactly as they are, and so does every call, now made through `window`. Only local names change, so nothing outside this method needs updating. There is no new behaviour for a test to check beyond confirming the sheet still looks the same as before.